The body converter refers to Gson through unclear short names: the type f_2 and the parse call m. That makes the code hard to read and keeps it from compiling against the real Gson library. The converter should use Gson's real type and its fromJson method, matching the rest of the codebase, and decoding behaviour should stay the same.

Right now GsonBodyConverter holds an f_2 field, takes f_2 in its private constructor and in withGson, and decodes by wrapping the byte buffer in an InputStreamReader and calling gson.m(reader, type). createDefault builds one from GsonProvider.getPlainGson(). GsonProvider now returns the real Gson type, and JsonResponseConverter uses Gson and fromJson too. So this class has to switch to com.google.gson.Gson as well, or its types won't line up. The fix is a straight rename of the import, the field, the constructor and withGson parameter types, and m to fromJson. Nothing else changes.

The reader still uses the platform default charset, and the finally block still closes it through IoUtils, so behaviour stays as it is. Callers such as ASApplication should call withGson with GsonProvider.getGson(). A test should decode a small JSON byte array into a known type through both createDefault and withGson. It should also check that malformed input still throws.